The chat screen now draws its own dark input strip with a thin accent bar on the left, but no test checks it, so a change to its colour or placement would go unnoticed. The HUD render tests are also brittle. They compare against hard-coded pixel positions, such as a magic right edge for module names, that break whenever the font changes. The Keybind List check only proves that an unbound module is hidden, not that the list leaves itself out. Please cover the chat strip and make these HUD tests check the intended layout rather than incidental numbers.

The HUD test pins the right-aligned module names by taking the maximum vertex x of each text mesh and comparing it with 843. That number folds the screen width, the margin and the font's glyph extents into one figure, so it says nothing about intent. I want to compute the expected position instead: the 854 screen width, minus the margin, minus `Fonts.FONT.getStringWidth("HUD")`, compared with the first glyph's left corner plus one pixel, within a tolerance of 1. Checking only "HUD" is enough. If the last name lines up, alignment is being computed from the string width, and the check no longer depends on how far a glyph quad overhangs.

The same `textMeshes().get(i).vertices().get(0)` lookup appears in almost every assertion. I will put it in a small `glyph(i)` helper that returns the top-left vertex of the i-th string drawn. The radar test averages vertices by hand inside a loop. A `centre(mesh)` helper that returns "x y" rounded to whole pixels turns that into one list comparison, `["60 70", "50 60"]`, and the same helper then serves the new chat test. Where both coordinates are exact, as for the Keybinds title and the TargetHUD name, I compare x and y as one list so a failure shows both values.

For the Keybind List, the old check asserted that "Keybind List  [?]" is absent. That passes just because the list module has no key, so it never tests self-exclusion. I will bind the list to 'L' before the frame and assert that "Keybind List  [L]" does not appear. Now the entry would really be eligible if the list did not skip itself.

The mixin tests each look up a handler with `getDeclaredMethod` and the full parameter list, including a `CallbackInfo` type built only to be passed in. I will replace this with one `handler(mixin, name, args...)` helper. It reflects over `getClass().getSuperclass()`, because the tests instantiate anonymous subclasses of the mixin classes, matches the method by name, makes it accessible and invokes it. That removes the parameter types from the test. The catch is that `findFirst` picks an arbitrary overload, so this only works while handler names are unique in each mixin; the handlers used here appear to be. I pass `null` for the callback-info argument to `onApplyEquipOffset` and the chat handler. This assumes those code paths never touch it, and the test will fail loudly with an NPE if that changes.

In the swing test I reuse one `HeldItemRendererMixin` instance. Instead of checking translation and scale separately, I compare the whole matrix with `new Matrix4f().translate(0.5f, 0, 0).scale(0.5f)`, which also catches a stray rotation. I move the `cir` assertion to after `speed` is reset to 6, which shows that the value set during the call is what sticks. The using-item case keeps expecting an identity matrix.

For the new chat test I clear `RenderLog`, call `onRender` on an anonymous `ChatScreenMixin` with a fresh `class_332`, zero mouse coordinates and delta 1. I then pin three things: the first mesh's colour is 0xB40A0A0A, its centre is "427 471", and the first fill spans (2, 464) to (3, 478). Together these check the strip's colour, the fact that it is horizontally centred and sits near the bottom of the screen, and the one-pixel accent bar beside it. The old import list, and the now-unused `CallbackInfo` and `Vector3f` imports, collapse into wildcards plus `Fonts`, `Arrays`, `Matrix4f` and `ChatScreenMixin`.